The order-offset bottom sheet's view binding, along with several other binding classes in the app, relies on click and view-lookup helpers from a package called `unnamed`. That package is unclear and probably does not resolve in the build, so these bindings likely will not compile. I want every binding to use ButterKnife's own runtime helpers, as the `butterknife.Unbinder` import already implies. The sheet's open, close and close-today buttons should keep being found, typed and wired to `onOrderOffsetClick` as they are now. Clicks should also get ButterKnife's usual debounce.

Right now `PickerOrderOffsetBottomSheet_ViewBinding` takes each of the three buttons (`btn_open`, `btn_close`, `btn_close_today`) from `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into `btnOpen`, `btnClose` or `btnCloseToday`, and keeps the raw view in a field for unbind. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onOrderOffsetClick(view)`. Both helpers come from the `unnamed` package. It is unclear what that package is. The class already implements ButterKnife's `Unbinder`, so the natural fix is to point the helpers at ButterKnife itself.

ButterKnife's runtime ships `butterknife.internal.Utils`, which as far as I know has the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures. It also ships `DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. Given that, the fix is only the two imports plus swapping the class names at each call site. The description strings, resource ids, field assignments and the stored-view fields all stay as they are. I prefer this to writing a local replacement for the `unnamed` helpers. The binding would then depend on ButterKnife's library and its error messages instead of a parallel copy that could drift.

One behaviour change comes with it. ButterKnife's debouncing listener, as I understand it, drops a second click that arrives before the first has been processed, across all bound views. That means a quick double tap on open, or on close then close-today, should reach `onOrderOffsetClick` once. For an order sheet that is probably what we want, but the handler should not rely on seeing every tap. A missing button id should still fail when binding, with the field and method description in the message.

The same swap applies to the other binding classes that import from `unnamed`. That includes the close-offset dialog, the condition-order action-type sheet and `MarketDataNewActivity_ViewBinding`, which also uses `findRequiredViewAsType`. I still need to search the project for any remaining `unnamed` imports. A test should do four things: inflate the sheet's layout and bind it; check that all three fields hold the right `Button` instances; confirm that a click calls `onOrderOffsetClick` with the clicked view; and confirm that binding against a layout missing `btn_open` fails with a message naming `btnOpen`.